The generated binding classes call data-binding helpers through unclear names like g_2.g(), ViewDataBinding.f and ViewDataBinding.q, and their doc comments repeat those names. The bind and inflate entry points should use the library's real public API names, so the code is readable and matches what other code expects.

Right now DialogCommonConfirmBinding.bind(View) calls androidx.databinding.g_2.g() and then bindInternal with a null component. bindInternal casts the result of ViewDataBinding.f(bindingComponent, view, R.layout.dialog_common_confirm). The names g_2, g and f are unclear and give a reader nothing to go on. The Javadoc says "Calls g_2.g()", which carries the same problem. I will point the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(...), and rewrite the comment to name the real method. The argument order, the null component and the cast stay as they are.

The same renaming applies across the sibling bindings. The bind-style ones use bind, and the inflate-style ones, such as FragmentMovieBinding and RecycleItemMainBinding, use ViewDataBinding.inflateInternal. I should keep these uniform rather than patch one class. Compiling is the main check. The build probably fails if any reference to the old helpers is left. A simple bind test on each layout should confirm the returned type still casts.